When the oximeter sends a reading with its wave sample and then another reply, such as "no finger", in the same read, the unpacked results contain the wave twice. Each wave should appear exactly once, so the reply list matches what the device actually sent.

In BOAllProtocal's unpack loop, a wave reply attached to a frame is appended to the output whenever wave is non-null. The variable is never cleared after it is appended, so it carries over to the next frame in the same buffer. A later frame that has no wave of its own, like the 0x20 "no finger" frame, then causes the old wave to be appended a second time. Moving the declaration inside the loop would also fix it, but wave is probably scoped outside the loop on purpose. Setting wave back to null right after it is appended is the smallest change and keeps everything else about the loop as it is.

The test joins an 0x41 reading frame and an 0x20 frame into one buffer. It needs a join helper to build that buffer, which I still have to check for or add to the test class. The test asserts exactly three replies: the reading, then the wave at index 1 with command 6, then the "no finger" reply with status 2. The length check is the part that catches the duplicate wave.